Pull-to-refresh on the main screen should refresh only the call log. Today the other tabs built on the same list fragment, such as the contacts list, also react to a pull-down gesture. That triggers a refresh that means nothing there and competes with normal scrolling. The gesture should be ignored on every tab except the call log, whether the user reached that tab by tapping it or by swiping the pager. The call log tests also assume fixed row positions, so they should be made robust to header rows and to where each call type lands in the list.

Every tab in the pager is a CallListFragment whose rootView holds a swipe_refresh_layout. Nothing ties that layout to the tab that is showing, so a pull-down on the contacts tab, and probably on the like tab too, starts the same refresh the call log uses. MainActivity already tracks the selected tab in the static currentTabId. That value updates on a tab press and on a ViewPager page change; the existing test checks tabLike after setCurrentItem(2). That makes currentTabId the natural thing to consult.

My plan is an OnTouchListener on each fragment's swipe layout. It consumes the touch by returning true whenever currentTabId is not tabCallList, and returns false otherwise so the layout handles the pull as before. The code also suggests another route: calling setEnabled on the swipe layouts each time the tab changes. That needs the enabled state kept in step from every path that changes the tab, and a missed path leaves a stale state. Checking currentTabId at the moment of the touch avoids that bookkeeping, because the decision is always made against the tab that is current right then.

The test should pin both directions. After pressing tabList, a down event handed to the contacts tab's listener must be taken (true). After pressing tabCallList, the call log tab's listener must pass it on (false). View offers no public getter for its touch listener, so the test helper reads mListenerInfo from View and then mOnTouchListener from that object by reflection. It then calls onTouch directly with an ACTION_DOWN from MotionEvent.obtain. That is brittle against framework internals, but it tests the listener itself and not the SwipeRefreshLayout's own gesture handling, which I don't want the test to depend on. If no listener is installed, the reflected field is null and the test fails loudly, which is what I want.

The call log tests index rows by position: rows.get(0) for 김민수, getView(0, ...) for the incoming-call row, and rows.get(1) for the SMS. The fixture's timestamps are relative to now, and the list contains date header rows, since the test already checks for an "== " date line. So fixed positions are fragile: a header or a different call type can land where the test expects a given row. I'll add a helper, first(callType), that walks callLogAdapter.visibleItems until getCallType matches and returns that index. Type 1 is the incoming call that expects icon_call_in. Type 13 is the SMS that is named through ContactPhotoLoader. If no row of that type exists, the loop runs off the end and throws, which is an acceptable failure for a broken fixture.

The same assumption sits in ItemDialogTest, which takes callLogAdapter.items.get(0) and deletes it through btn_item8. If that item is a header, it has no real time and the delete check is meaningless. The test needs to step forward while call.header is true and use the first real entry.

Beyond that, the test for tab clicks and swipes now throws Exception because of the reflection, and needs the MotionEvent import. The rest of the startup and reload assertions stay as they are: the selected tab, the adapter swap, and the date header check.